The restart lambdas that re-run composables with stored arguments, such as ComposeLambdaWrapper2 re-invoking ItemList, push their changed flags through an opaque helper, w0e0.d. Readers cannot tell what that conversion does. These call sites should state plainly that they use the Compose runtime's standard changed-flags update, so their intent is clear.

At present ComposeLambdaWrapper2.invoke casts the second argument and ignores its value. It ORs 1 into the stored changed value and passes the result through w0e0.d before calling ItemListKt.ItemList with the captured fields and the incoming composer. The same pattern of OR with 1 and then w0e0.d appears in ContentLambda8, ActionLaunchLambda, RecomposeBlock, VariantContinuation, ComposeContentWrapper, ComposableUpdateScope and ComposeCallWrapper. The name w0e0.d says nothing. These are restart blocks, so the call is most likely Compose's updateChangedFlags, and I want each site to call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I keep the `| 1` and the argument order exactly as they are. Only the conversion call changes, so nothing about the flags passed to ItemList should change. I still need to confirm that w0e0.d really does the same thing as updateChangedFlags. Comments that name w0e0.d in the other files need updating too. A test should check that ItemList gets the stored flags with bit 0 set, after the same conversion as before.